The three static helpers in FormulaValueKinds, normalizeKind, toBaseKind and isValidFor, take parameters named paramInt and paramFormulaValueType. These names say nothing about what the values mean, so callers and readers have to work it out from the doc comments. Please give the parameters descriptive names: the kind value and the formula value type. Behaviour, signatures apart from parameter names, and the documented ranges must stay exactly as they are.

Each of the three methods takes an integer that is always a kind code. normalizeKind returns 0..7 unchanged and otherwise throws IllegalArgumentException. toBaseKind maps 8..11 down by eight. isValidFor returns false for a negative kind before the type is read, then switches on type.getBaseFormulaValueType().value(): 8, 9, 10 and 15 allow kinds below 7, 8, 4 and 12, and every other type allows only 0. The names paramInt and paramFormulaValueType only repeat the declared types, so the comments and the code don't match up when read together. I'm renaming the integer to kind and the FormulaValueType to type, since that matches the wording the doc comments already use. I considered also turning the bare case numbers into named constants, but that is a larger change that would need meanings I can't confirm from this file, so it stays a pure rename.

Java parameter names are not part of a method's signature, so callers compile unchanged and no other file needs editing. The renaming has to reach every use inside each body: the switch expressions, the returned value in normalizeKind, and every comparison in isValidFor, including the early negative check and the final kind == 0. If a use is missed, the code won't compile, so nothing can silently go wrong. Existing tests should still pass as they are. If coverage is thin, useful cases are boundaries such as isValidFor with kind 6 and 7 for base type 8, a negative kind, normalizeKind(8) throwing, and toBaseKind(10) returning 2.